EmptyStateAdapter and the adapters around it reference opaque, unreadable types such as t8.a_2<i8.n_2> for the click callback and u8.j.e for parameter checks. They are hard to read and hard to wire up from other code. The adapter should take an ordinary Kotlin no-argument callback and use the standard null-check helpers, so callers and maintainers can see what it expects.

Today EmptyStateAdapter stores its action callback as t8.a_2<i8.n_2>. Its constructor takes one, and onBindViewHolder and onCreateViewHolder guard their arguments with u8.j.e(holder, "holder") and u8.j.e(parent, "parent"). By their shape these are a zero-argument function returning Unit and a not-null parameter check. The names say nothing, so anyone passing a lambda in has to guess. The same pattern runs through LoadStateAdapter, UserListAdapter and the callback classes RefreshAction and StartResetAction. I'm moving all of them to the standard Kotlin function types (Function0<Unit>, or Function1<User, Unit> in UserListAdapter), and the adapters to Intrinsics.checkNotNullParameter, because a callback built as Function0 has to fit the adapter's field type.

I'm keeping the behavior exactly as it is. The bind logic, including the iconRes comment about a null icon passing 0 to clear a stale drawable, stays the same. Only the types and the check calls change. The field stays public and final, so code that reads onActionClick now sees Function0<Unit> and has to call invoke() rather than the old single-letter method. Any call site that fires the callback still needs a look. I'm choosing the standard Kotlin runtime types over a project-local interface so ordinary Kotlin lambdas can be passed without adapting them.

A test should build the adapter with a Function0 that counts its calls, then check two things: clicking the action runs it exactly once, and passing a null holder or parent throws with the parameter name.